The audio tag reader still builds its results with a project-local collection builder and parses samples through a custom `ServiceEvent.parse`/`ParseContext` path. Sibling readers such as the transcription reader, the repair engine and search are moving to Guava immutable lists and standard protobuf parsing. This one should match them so tag samples parse and collect the same way everywhere.

Right now `AudioTagRequest` collects events in an `ImmutableCollectionBuilder<ServiceEvent>`. `readSample` grows or clears `sampleBuffer`, reads a leading int, returns null if it is not positive, and otherwise calls `ServiceEvent.parse(sampleBuffer, ParseContext.current())`. The other readers now use `ImmutableList.Builder` and `parseFrom(..., ExtensionRegistryLite.getEmptyRegistry())`, and the repair engine already stores tags as `ImmutableList<ServiceEvent>`. So I am switching `tagCollector` to `new ImmutableList.Builder<>()` and the parse call to `ServiceEvent.parseFrom` with the empty registry. There are no extensions here, so the empty registry is the right choice, and it matches what `RepairEngine` and `RequestTranscribeRunnable` pass. Keeping a per-thread parse context would only preserve an unclear dependency that nothing else relies on any more.

`parseFrom` throws the checked `InvalidProtocolBufferException`, so `readSample` has to declare it. The simplest option is a fully qualified `throws` clause. Its caller in `run` then has to catch it or let it reach the existing failure path that posts the error to the main thread. That path still needs a look, to be sure a parse failure is reported there and not swallowed. Anything reading `tagCollector` must accept an `ImmutableList.Builder`. A test should cover three cases: a sample with a valid length prefix produces the expected `ServiceEvent`, a non-positive prefix yields null, and a corrupt body is reported as a failure.